When the update check fails, for example because the release server can't be reached, the app keeps showing the last status, such as "You have the latest available version". That is misleading. The app should instead say the check is unavailable and that the photo tools still work offline.

Right now UpdateChecker catches any non-cancellation failure and copies the current UpdateState with checking cleared and status index 6. That leaves the earlier message in place, so a stale "latest version" claim survives when the server is gone. I want that branch to select the offline message at index 2 instead. I'll keep the copy of the existing state so that a release found earlier is kept and only the message changes. Cancellation is still rethrown so the coroutine stops, and I'll update the comment to match.

The test renames to say it covers the unavailable case. It serves a newer release, then an older one, then stops the server and closes the work database. Its last assertion should expect "Update check unavailable. Your photo tools still work offline." I separately make the classifier's partial-batch write run under NonCancellable, so a stopped run still commits its results.